The AppPackageDao method names are left over from other domains and do not match what the methods do. insertNewsFeedItem, updateVideoId, getAllNewsFeed and a parameter called user all handle AppPackageItem rows. Callers are misled about what each method does. Rename them to describe app package items, with no change in behaviour.

Today the DAO exposes insertNewsFeedItem (REPLACE on conflict), delete taking a parameter named user, updateVideoId (a plain @Update of the whole item), and getAllNewsFeed, which runs the same SELECT as getAll. None of them touch news feeds, users or video ids. The names are misleading, and updateVideoId is the worst because it updates every column. I'm renaming them to insertPackageItem, updatePackageItem and getAllPackageItemList, and renaming the parameters to appPackage and item. Annotations, queries and conflict strategy stay as they are, so Room produces the same SQL.

The generated AppPackageDao_Impl has to follow the interface with matching overrides. The repository test that calls these methods needs updating, and any other callers in the project still need a look. The test should confirm that the renamed methods still insert, delete and update. It should also check that updatePackageItem on a missing package does nothing and that getAllPackageItemList returns the same names as getAll.